The order wait-pay dialog, in both its plain and its countdown variants, no longer fits the shared helpers and layouts it is built from. The money formatting call, the goods content layout's view ids, the rounded-image radius type and the dialog's setters have all moved on, so this file falls out of step with the rest of the app. I want both dialogs to work against the current shared code, with no change in what the user sees. The red packet amount must stay highlighted in the title and tips, and the dialog must stay non-cancelable.

Right now both builders in OrderWaitPayDialog do the same groundwork. They inflate DialogTypeWithCloseBtnBinding and set the title to 16sp. They format revokeRedPacket with formatMoneyPlain and highlight that amount inside the order_wait_pay_tips_1 title. They then empty the scroll view and inflate OrderDialogWaitPayContentBinding as its only child, filling ivGoods, tvTitle and tvTips. They also use property-style access on the scroll view and the dialog: maxHeight, scrollMaxHeight, customView, isCancelable2 and isCanceledOnTouchOutside2. The second builder also starts a CountDownUtil on the activity's lifecycle when remainingPaySecond is greater than zero, and rewrites tvTips every tick.

The problem is that the shared pieces this file leans on have been reshaped around it. The other goods-detail code now imports formatMoney, highlightText, viewDimensionPixelSize and loadRoundedImage from the base ext package, so formatMoney is the formatter I should use here. formatMoneyPlain is probably on its way out. loadRoundedImage probably wants a Float radius, while viewDimensionPixelSize gives an integer pixel size, so I convert with toFloat. The wait-pay content layout's text views are probably now tvGoodsTitle and tvGoodsDesc instead of tvTitle and tvTips, and the binding ids follow that. For the dialog, I switch to explicit calls: setMaxHeight(getScrollMaxHeight()), setCustomView, setCancelable2 and setCanceledOnTouchOutside2. My guess is that these are now ordinary functions and not accessors Kotlin can treat as properties. I still want to confirm that against the dialog class.

I keep this strictly to renames and type fixes and don't reorganise the two builders. They share most of their setup, and pulling that into a helper is tempting. But that would mix a structural change into what should be a like-for-like port, and make it harder to confirm nothing visible moved. So the flow stays as it is: title, scroll content, buttons, then the non-cancelable flags and show().

The edge case that matters most is the highlight. highlightText colours the substring it is given inside the full text, so the formatted amount passed as the needle has to match exactly what went into getString. I therefore call formatMoney in both spots, through the same toString wrapper. If formatMoney renders differently from formatMoneyPlain, for example with a symbol or different decimals, the two calls still agree, but the string resources should be checked so the amount doesn't read oddly. The countdown path stays as it is. Zero or negative remainingPaySecond skips the countdown entirely, and in that case tvGoodsDesc is never made visible in the second builder. Hours still aren't wrapped at 24, and the time string is still the highlighted part. Finishing the countdown still reports the same as closing without paying.

Beyond this file, I need to look at several other places. The OrderDialogWaitPayContent layout must actually define tvGoodsTitle and tvGoodsDesc. The dialog class must expose the setter and getter names I call. formatMoney must accept the revokeRedPacket type. Any other caller still using formatMoneyPlain or the old ids needs the same treatment.

A test should pin down these behaviours. The title text comes from order_wait_pay_tips_1 with the amount rendered in colorAccentSecondary and the rest in colorTextTitle. In the first dialog, tvGoodsDesc is visible and shows order_wait_pay_tips_2. In the countdown dialog, a tick for 3725 seconds writes 01:02:05 into the tips and highlights it. A non-positive remaining time leaves the countdown unstarted. The dialog cannot be dismissed by back press or by tapping outside.